The reactive wrapper for Rows cannot override the two date fields that differ only in case, CreateDate and createDate, because both are final in Rows. Their updates therefore never reach reactive tracking. Both fields need to be overridable so the wrapper tracks them like every other field.

In Rows, every other constructor property is `open var`. CreateDate and createDate are plain `var`, each with `@get:`/`@set:JvmName` renaming its accessors to getCreateDate0/setCreateDate0 and getCreateDate1/setCreateDate1 so they do not clash on the JVM. The reactive subclass refers to createDate0 and createDate1 as if they were Kotlin properties. JvmName only renames bytecode, so those names don't exist in Kotlin, and the real properties are final and cannot be overridden. I'll make both `open`. Kotlin rejects JvmName on open members with INAPPLICABLE_JVM_NAME, so I suppress that error and keep the renamed accessors. I won't rename the Kotlin properties, because the reactive keys "CreateDate" and "createDate" are meant to keep the two fields apart.

Every override has to repeat the same JvmName pair. Otherwise the subclass's accessors would collide on getCreateDate, or would not override the base accessors. The wrapper's constructor call and its overrides then use CreateDate and createDate directly. AppUser and orderdatatype follow the same pattern and need the same treatment. A test should check that writing CreateDate through the wrapper fires only the "CreateDate" key, and that createDate stays unchanged.